The adapter bind code in the world time selection list and the stock search list carries clutter. It has redundant casts on view lookups and a pointless local alias of the bound item. This cleanup removes the noise so the binding logic reads plainly, with no change in behaviour.

In the world time list's convert callback, I copy the bound item into a local named model and then use only model. I also cast the result of helper.getView to TextView. The stock search adapter has the same cast on its status view. The casts are probably redundant because getView is generic and infers the target type, but I still need to confirm that signature on CommViewHolder before I drop them. If it returns a plain View, the code won't compile without the cast.

The fix is to drop the alias, use item directly, and drop the casts. That is cleaner than renaming item to model, because item is the adapter's parameter name. The gmt branch must stay exactly as it is: strictly positive offsets use content1, and zero and negative offsets use content2, matching the existing comment. A test should check that the city name, the white text colour and the chosen string for positive, zero and negative gmt come out unchanged.